The two book-list loaders in this screen build their lists from the book_view.php response, but the code is full of noise the compiler already flags. The listener parameter is cast to the type it already has, into a throwaway local. Non-null values are force-unwrapped over and over. The generic name `s` hides what the value is. This makes the parsing hard to read and buries real warnings among harmless ones. I want both loaders tidied so they read plainly and build without these warnings. Behaviour must stay exactly the same: same request, same parsing, same star ratings, same rows.

This class has two nearly identical request blocks. Each sends a POST to the book_view.php path, runs the body through `SMF.DC`, reads the "alldata" array, and for each entry pulls id, namebook, namepublish, npages, size, image, ndownloads and review. It rounds the review to choose five star drawables, appends a `ModelListBooks` to `models`, and calls `adapter.notifyDataSetChanged()`. None of that logic is wrong. The trouble is how it is written. The listener parameter is named `s`, copied with `s as String` into `alldata`, and only then handed to `SMF.DC`. Every field read is `jsonObject!!`, and the append is `models!!.add`.

The cause is redundancy. `StringRequest` already delivers a String to its listener, so the cast does nothing useful and the extra local only adds a name to track. `getJSONObject(i)` returns a non-null `JSONObject` and throws `JSONException` on a bad index or type, so `!!` on it can never fire. `models` is probably declared non-null as well, but I still need to check its declaration before dropping the `!!`. If it is nullable, removing the operator will not compile and I would fix the declaration instead. Each of these produces a compiler warning, and together they hide anything that matters.

My plan is to rename the parameter to `response` and pass it straight to `SMF.DC`. I will remove every `!!` on `jsonObject` and on `models`. Renaming alone would leave the warnings. Wrapping things in `?.` or `let` would add null handling for values that cannot be null and would make the parsing look more defensive than it is. I am deliberately leaving the structure alone: the duplicated loaders, the `when` ladder over `Math.round(review.toFloatOrNull() ?: 0f)`, and calling notify inside the loop. Folding the two loaders into one helper is worth doing, but it is a separate change with its own risk. This one should be purely mechanical.

On edge cases, I need to be sure nothing observable shifts. If Volley ever handed back a null body, the old cast would throw, and passing it into a Kotlin parameter typed as non-null String probably throws too. Either way the surrounding `try` still catches it, so the outcome does not move. I need to confirm that `SMF.DC` takes a plain String. An empty or non-numeric review still maps to 0 with all stars off, and "3.6" still rounds to four. Missing keys still raise `JSONException` inside the same `try`.

The same cleanup belongs in the neighbouring code. The adapters' star image views can use plain calls instead of `?.` because the holder fields are non-null. `modelsList!!.size` loses its `!!`. `findViewById` calls should state their type once rather than both as a generic argument and as a cast. The WebView layer-type calls and the dialog code in the main activity get the same treatment, and I will rename `dialog_search` to `dialog`, since it is not a search dialog. I also need to check that the holder layouts still contain the right view types, because the casts stay in place.

For testing, I would feed a fixed "alldata" payload through the parsing path and pin down the results. Each `ModelListBooks` should carry the same id, name, publisher, pages, size, image and download count as before. The "5" field should stay as it is. The star drawables for reviews of 0, 2.4, 3.6, 5 and a non-numeric string should match today's mapping. The row count should match the array length, and a malformed body should still be caught without crashing.